The gifts screen's view model no longer builds against the rest of the gifts code. The adapter it relies on now exists only as GiftsAdapter (items GiftsAdapter.GiftItem and GiftsAdapter.HeaderItem), and the profile repository is still looked up in a different way than the other repositories. The requests for the gift list and for changing visibility also pass empty placeholder objects as their callback context, so a response cannot reach the view model that asked for it. The screen should compile again, load pages, and apply visibility changes to the right view model.

Right now GiftsViewModel imports gifts.UserGiftsAdapter and filters and builds UserGiftsAdapter.HolderGiftData and UserGiftsAdapter.HeaderItem. The fragment, GiftVisibilityCallback and the rest of the gifts code are moving to GiftsAdapter with GiftItem and HeaderItem, so this file has to follow. That is a rename: isAllVisibility still filters for gift items, maps to their gift and checks visible against the argument, and the page-building code makes the same items with the same four arguments. mProfileRepo is the one repository still pulled in through the ServiceLocator delegate. The other repositories here use ServiceDelegate with an explicit class, so I will use that for ProfilesRepository as well and drop the ServiceLocator import.

The real gap is in loadNextPage and updateVisibility. Each builds its callback context as a bare Any(), which carries nothing. The list callback and the visibility callback then have no way to know which view model to update or what visibility was asked for. I will replace these with two small nested holder classes. GiftsLoadContinuation carries the view model for the page request. The second holder carries the view model and the requested boolean for the visibility request. Its name, CountryListLoader, has nothing to do with what it holds, and I am not sure why. I would rename it to match its role if nothing else already depends on that name. The page counter stays as it is: nextPage++ moves on before the request is sent, whatever the result.

applyLoadResult currently sits in a companion object and takes the view model as its first argument, then reaches through viewModel for loadingMore, emptyState, gifts, giftsList, isCurrentUser, isAllVisibility and visibilityState. A static helper that only touches one instance's state belongs on that instance. I will make it a member function and drop the viewModel parameter. Any callback that calls GiftsViewModel.applyLoadResult(vm, ...) must change to vm.applyLoadResult(...), and I still need to check which callers exist. For the same reason mStoreRepo becomes a public storeRepo, because the callbacks that get the view model probably need the shop's loading LiveData and client.

On the visibility command, the assignment isVisible = arg probably does not resolve to the command's setter from Kotlin. Calling setVisible(arg) directly avoids relying on the property-name mapping. I still need to confirm that setter exists on PutUserGiftsUpdateCommand. Elsewhere, GiftsListCallback now implements ShopItemsCallback with a typed onItems signature. The fragment and the give-gift classes open some members to internal, probably so tests or nearby code can reach them.

The paging logic must not change during the move, and its edge cases matter. On page 1 a header with loadedCount comes before the gifts. When page equals total, loadingMore is set to false. Otherwise, on page 1, it is set to true, and pages in between leave it alone. An empty first page sets emptyState and forces loadingMore to false even when more pages were reported. giftsList gets only the current page's items, while gifts keeps the full list with the header in its positions. With no gift items, both visibility flags come out true, because all over an empty sequence is true.

A test should call applyLoadResult directly on a view model. It should check the header on page 1 only and the loadingMore values for total 1 and total 3 across pages. It should check that an empty first page sets emptyState with loadingMore false. It should also check that giftsList holds only the latest page while gifts accumulates. A separate check should confirm that the callbacks passed in loadNextPage and updateVisibility carry this view model and the requested visibility.